Every known payment option type in the options response (bank card, the three wallet variants, Sberbank, Google Pay, SBP) declares the same six fields again: method type, charge, fee, save-payment-method option, confirmation types and save-payment-instrument flag. Code that only wants, say, the charge of whatever option the user picked has to match on every concrete type, and adding one more common field means editing every class and every construction. I want the shared fields readable in one place on any known option, while unrecognised items stay distinct, with parsing behaviour unchanged.

Today the parser reads the six common values into locals (`type`, `charge`, `fee`, `savePaymentMethod`, `confirmationTypes`, `savePaymentInstrument`). It then passes them positionally to whichever constructor the `when` on `type` picks. Each of those classes is a separate data class deriving from `PaymentOptionResponse`, directly or through `PaymentInstrumentEvtaTia`, and each declares its own copy of the six properties. Nothing in the type hierarchy says they share them. So a consumer cannot read `charge` from a `PaymentOptionResponse` without narrowing to a concrete class first. The positional argument lists are also easy to get out of order, and there are seven of them.

The obvious alternative is to put abstract properties on `PaymentOptionResponse` itself. That does not fit, because `Unknown` is also a `PaymentOptionResponse` and has no charge or fee. A sealed interface that each data class overrides would give uniform access, but every constructor would still repeat the six parameters. So I will bundle the six values into one small data class, add a sealed base between `PaymentOptionResponse` and the concrete options that takes the bundle and exposes the six properties, and have every known option take the bundle as its first constructor argument. `PaymentInstrumentEvtaTia` becomes a subclass of that base and passes the bundle through. `Unknown` stays a direct child of `PaymentOptionResponse`.

In the parser, I build the bundle once with named arguments before the `when`, and each branch hands it on. The parsing itself stays as it is. `save_payment_method` still goes through `first`, so an unrecognised value still throws. `save_payment_instrument` still comes from `optBoolean`, so a missing value reads as false. Unrecognised confirmation types are still dropped, and a missing array still gives null. The bundle is built before the wallet's `instrument_type` check, just as the locals were before. An EVTATIA_MONEY item with an unknown instrument type therefore still needs a valid charge and save-payment-method option before it falls to `Unknown`.

One consequence needs care. A concrete option whose constructor takes a plain parameter rather than the six `val`s cannot stay a data class usefully, so these become ordinary classes. `equals`, `hashCode`, `copy` and the `componentN` functions go away on them. The bundle stays a data class, so equality is still available through its fields. I need to search the project for any use of `copy`, destructuring or equality on these types, including tests that compare whole parsed objects. Those would have to compare properties instead. Anything that builds these options by hand, such as test fixtures or mock responses, also has to switch to passing a bundle.

While I am here I want to make `stringOrNull` private. I believe it is only used by this parser, but I still need to check that nothing else in the module calls it before narrowing it; `objects()` stays internal. The new import for the bundle type goes in alongside the other model imports.

The tests should parse one item of each known type and read the six common properties through the base type, to pin the values and confirm that access no longer needs the concrete class. They should check that a wallet item with no instrument type gives the abstract wallet, and that an unrecognised instrument type or an unknown `payment_method_type` gives `Unknown`. They should check that unknown confirmation types are filtered out, that a missing confirmation array gives null, and that a missing `save_payment_instrument` gives false.